Three problems on the login screen. When the authenticator panel circularly reveals, the circle only grows far enough to reach the top-left corner, so a touch near that corner leaves most of the panel uncovered. When the launching intent carries extras but no touch position, the reveal starts from the top-left corner instead of the centre. And if the screen is paused within the short delay after resume, the authenticator still starts and is never released. The reveal should always cover the whole panel, fall back to the centre, and never start the authenticator once the screen has left the foreground.

The reveal runnable works out a centre from touchX/touchY, or the view's middle when they are null. It then uses Math.hypot(cx, cy) as the final radius, which is only the distance to the top-left corner. For a touch at the centre of a symmetric view that happens to be right. For any off-centre touch it is too small whenever another corner is farther away. The radius has to reach the farthest corner, so I take the larger of cx and width − cx, and the larger of cy and height − cy, before calling hypot. In a 600 by 800 view touched at 300, 400 this still gives 500. I also want the panel to become visible when the guard around the animation is not met. Today that path does nothing, so the panel that should appear probably stays hidden.

In onResume's caller path, any non-null extras bundle sets touchX and touchY from getFloat. That returns 0 for a missing key, so an unrelated bundle pins the reveal to the top-left corner. Checking containsKey for X_POSITION_KEY leaves both fields null, and the centre fallback then applies. One edge case remains: if X is present and Y is not, touchY still reads as 0. I accept that, because the two keys are written together.

onResume creates a fresh Handler and posts startDialer after 200 ms. onPause only calls stopDialer, so if the pause comes first, the runnable still fires, starts the authenticator while the activity is paused, and nothing releases it. Keeping a single main-looper handler as a field and clearing its callbacks in onPause, before stopDialer, cancels that pending start. I prefer that to a started flag checked inside the runnable, because it needs no extra state. The Javadoc on onResume should then say that onPause cancels a pending start as well as releasing it.

A test should pause the activity within 200 ms of resume, advance the looper past the delay, and check that the authenticator was never started. Further tests can cover the reveal radius for an off-centre touch and launching with extras that carry no position keys.